In FristCoverManager, the liveLead and livePageScroll flags are not loaded from stored preferences with the other lead flags. After a restart they stay at their default unless something set them in the current run, so the app forgets whether those guides were already shown. They should be restored from preferences like the rest.

Right now readLeadFlags fills playLead, liveOftenLead, liveOnlongStep, liveOnlongPortraitStep, liveOnlongFullStep and others from prefs, each with a default of false. The comment on the method admits that liveLead and livePageScroll are skipped. Those fields only hold a real value if the defaults step wrote them in this run or a setter was called. In a fresh process, anything that checks them before a setter runs probably sees the field's default and not what was saved. The keys liveLeadKey and livePageScrollKey already exist, so the fix is to read both keys in readLeadFlags with the same getBoolean and false default as the neighbouring flags.

I prefer this to adding lazy reads inside the getters, because every other flag is loaded in one place. The outdated comment gets replaced with one saying all lead flags are loaded. I still need to check that the defaults step does not later overwrite the loaded values, and how its order relates to readLeadFlags. A test should save true for both keys, build a new manager, and assert that both flags read true. A second case should confirm that both read false when nothing is stored.